The screen where users pick their prayer location on a map is written against types and calls with unclear short names (things like d_2, b_2, t.m0, f.a()) instead of the standard Google Play Services and AndroidX APIs. Nobody can tell what it does without tracing those helpers, and it cannot be exercised in a plain JVM test. It should behave exactly as it does today: same default camera spot, zoom, permission request, address display and saved coordinates. But it should be expressed through the normal, documented map, location and permission APIs so it can be read, maintained and tested.

Today LocatePlaceActivity implements an interface called d_2 and receives the map through a method named p. It stores the map as c.c.a.b.i.b_2 and the location client as c.c.a.b.h.a_2. Every map operation reaches into a field a and calls methods like I, e0 and U. Camera updates come from t.m0, and the permission check and request go through b.h.e.a_2.a and b.h.d.a_2.l. The last-location task is read with j() and h(). onCreate also hand-rolls the "deliver now or queue" logic for the map callback by poking at mapFragment.W and its delegate. None of these names says what it does. The behaviour can only be recovered from the surrounding comments: the zoom of 15, a default location of 41.3775, 64.5853 on a failed task, and the request code 1 that onRequestPermissionsResult checks for.

What the code actually means is clear. It is an OnMapReadyCallback. It gets a FusedLocationProviderClient, asks for getLastLocation with an activity-scoped completion listener, moves the camera with CameraUpdateFactory.newLatLngZoom, toggles setMyLocationEnabled, and applies a raw-resource map style. So I'll state it that way directly, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for permissions. The activity-level contract stays intact: the implemented interface becomes OnMapReadyCallback and the callback becomes onMapReady(GoogleMap), which is what getMapAsync expects. For the map lookup, I'll replace the manual delegate juggling in onCreate with getSupportFragmentManager().findFragmentById and mapFragment.getMapAsync(this). The library already handles the case where the delegate isn't ready yet, so copying that branch by hand would only preserve something opaque.

I'm deliberately not changing behaviour. A successful task with a null location still leaves the camera alone. Only a failed task moves to defaultLocation, and both paths keep zoom 15. The 0.0 defaults for latitude and longitude, the float narrowing when saving, and the order of saving coordinates before PrayerAlarms.setAllAlarms all stay as they are. The two f.a() calls at the end of the save handler appear to finish the screen by going back, so I'll use getOnBackPressedDispatcher().onBackPressed(). I'll keep the odd dead if (false) throw blocks around moveCamera and setMyLocationEnabled for now rather than widen the scope. The try/catch around the style call goes, since setMapStyle is called directly.

Shared preferences also need attention. The editors here are obtained from PrefsManager.instance.preferences. The surrounding prefs code is probably being reshaped so that the preferences field now holds a wrapper exposing its own preferences, so this file needs PrefsManager.instance.preferences.preferences.edit(). Other call sites seem to use a static PrefsManager.preferences path instead. I still need to look at how PrefsManager and PreferencesHolder end up, to confirm that both paths reach the same SharedPreferences and that getInstance is still what initialises instance here.

Other activities carry the same short-named imports, such as the alert dialog builder in the calendar settings and the rx helpers in the location controller, and they are being moved to their real APIs alongside this one. Anything still referencing c.c.a.b.i types or b.t.t from this screen needs to go, or the build breaks.

A Robolectric test should open the activity with fine-location permission granted and a known GPS fix, with Geocoder shadowed to return a fixed address. It should assert that the camera target equals the fix and that the address text shows the geocoded line. It should then press Set Location and check that the stored latitude, longitude and city match, allowing for the float narrowing. A second case worth pinning is a failed last-location task landing the camera on the default location at zoom 15.